The QR scanner screen tracks where the user is by writing bare numbers, 100 and 101, into the shared `HomeActivity.currentState` field and comparing against them. Anyone reading the scanner code has to know that 100 means the camera is active. They also have to know that 101 stands for either the search list or an opened order. `HomeActivity` already names these states. I want the scanner code to say which state it means at each point, so that back navigation and scanner rearming are easy to follow. Behaviour must stay exactly the same: same values, same transitions, same back-button results.

Today the scanner fragment sets `HomeActivity.currentState` to 100 in several places: on creation, in `showCameraView`, and in `goBackToQRFragment` when the list is hidden. It sets the field to 101 in three places: when it opens an order, when the search field gains focus, and when a search is submitted. `showPrevPage` tests for 101 to decide between returning to the camera and raising the exit prompt. `HomeActivity` declares `STATE_QR`, `STATE_LIST` and `STATE_ORDER`, and its own comment says the list and order states share 101 while only the QR state is distinct. The scanner never uses those names, so the link between the literals and the declared states is invisible.

The fix is to replace each literal with the constant that describes the situation at that point. Camera-facing resets become `STATE_QR`. The transition into an order becomes `STATE_ORDER`. The search-focus and search-submit paths become `STATE_LIST`. For `showPrevPage` I compare against `STATE_LIST`, because its job is to leave the list and return to the camera. Since `STATE_ORDER` holds the same value, that comparison still matches when an order was opened, just as the test against 101 does now. I also update the comment near the back button so it no longer mentions 101 and instead says the camera view comes back in the list or order state. The Javadoc on `goBackToQRFragment` should name `STATE_QR` instead of 100.

Alongside this, I rewrite the constants in `HomeActivity` from binary literals to plain decimal 101 and 100. The values stay identical, but a reader can now check the scanner's expectations at a glance. The same pass replaces other magic numbers elsewhere with the names that already exist for them: the camera permission request code, `PERMISSION_DENIED`, `MODE_PRIVATE`, the FB login type, and the event page size. All of these are meant to be value-preserving.

I considered giving list and order distinct values so that `showPrevPage` could tell them apart. That would change which branch runs after an order is opened, and it would affect any other code that reads `currentState`, which probably includes `HomeActivity`'s own back handling. That still needs a look. It is a behavioural change, not a readability one, so I keep the values as they are and let the existing comment in `HomeActivity` document the overlap. The one trap is choosing the constant at each site: because list and order are equal, picking the "wrong" name would compile and behave the same while misleading the next reader. I therefore pick each name by what the user is actually looking at.

A test should pin down the state values after each transition. After creation and `showCameraView`, `currentState` equals 100. After search focus, search submit and opening an order, it equals 101. `showPrevPage` should call `showCameraView` in both the list and the order case, and should take the exit-prompt path in the QR state. `goBackToQRFragment` should reset to `STATE_QR` only when the list layout is gone.